The Mine tab has no way to reach refund/after-sale, purchased courses, service time, service price or coupon management. Users cannot get to those screens from the app. The tests for them open the activities directly, so they never confirm the screens can be reached. Wire these entries up and make the tests start from the Mine tab.

In CourseJobsTest the purchased-courses check builds CoursesPurchasedActivity straight from Robolectric. It passes even if no button in the app leads there. The same holds for the coupon management and service price tests. Now that MineFragment binds clicks for tv_courses_purchased, tv_coupon_management and tv_service_price, I want each test to tap that row and follow the intent it starts. I put a static helper in MineFragmentTest so every test shares it. It opens the Mine tab, waits until the row is shown, clicks it and asserts the target class. Then it builds that activity from the real intent and settles pending requests.

Waiting for isShown matters here. The consultant rows sit inside ll_consultant, which only becomes visible once the user is an approved consultant with the switch showing. So this test should pin down that the courses row is actually reachable for the logged-in user in this scenario. Afterwards it still waits for the first tab's list to hold one item, as before.